In the change-password screen, the values read from the new-password and repeat-password fields are held in variables named `str1` and `str2`. Those names say nothing about what the values are, so the confirmation check, the request parameter and the update of the stored login info are hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

The click handler first compares the old password against `Global.userLoginInfo.getcPassword()`. Once that passes, it reads `editText1` into `str1` and `editText2` into `str2` and checks `str1.equals(str2)`. It then puts `str1` into the request map under "cpassword". In the response callback, when `jsresult.getResult() == 0`, it writes `str1` back through `setcPassword`. Because `str1` is used in three places, including inside the anonymous callback, a reader has to trace it back to `editText1` each time to know which field it holds.

I'll rename `str1` to `newPassword` and `str2` to `repeatPassword`. `newPassword` stays `final` because the callback captures it, and `repeatPassword` stays non-final. I'm not renaming the layout ids or changing the map keys, since those tie into the layout and the server contract. Every use of `str1` has to move together. I'll check the rest of the method for any other reference, because a leftover would fail to compile. Nothing changes at runtime. A check should still show that mismatched entries are rejected, and that a successful response updates the cached password to the value from the first field.